The title binding in BWTeamActivity and several other screens looks up tv_title through the Rong IM kit's R class, not the app's own R. The title view should bind through the app's own resource id, so these screens no longer rely on a third-party library's R class.

Right now BWTeamActivity_ViewBinding binds tvTitle with io.rong.imkit.R.id.tv_title. It also carries a comment saying the view must use that library's id. Every other field in the binding, such as rivHead, tvName and tvphone, resolves through the app's R. This one lookup ties the screen to whatever the IM kit declares. It probably holds together today only because resource ids get merged across libraries. If the kit renames or drops tv_title, or is swapped out, this binding and the others like it break for no reason tied to our own layouts.

I'll switch the lookup to R.id.tv_title and delete the comment, which would otherwise be wrong. The same edit goes into the sibling bindings: WithdrawActivity, MineFragment, order details, address list and others. Two of them also read toolbar from com.luck.picture.lib.R, and that should move to R.id.toolbar. I still need to check that each layout declares tv_title itself, since findRequiredViewAsType throws when the view is missing. A simple test is to inflate each screen and check that tvTitle is not null.